The collage editor misbehaves in two places. The blur slider lets the radius go up to 100, but the blur it feeds only accepts values up to 25, so high slider positions can fail instead of giving the strongest blur. Storage permission handling is also fragile. If the save or gallery permission request is interrupted and comes back with no results, the callback crashes. If the user refuses and ticks "don't ask again", the app keeps re-requesting in a loop. I want both actions to ask again only while asking is still allowed, and never to crash on an empty result.

The blur helper builds a ScriptIntrinsicBlur and clamps the incoming radius before calling setRadius. Zero or below becomes 0.1, which is right. The upper clamp is 100, though, and ScriptIntrinsicBlur only accepts radii up to 25, so anything between 25 and 100 passes straight through to setRadius and fails there. The fix is to clamp the top at 25 and correct the comment so it names the real accepted range. The 0.1 floor stays as it is. I could also rescale the seek bar, but the slider wiring lives elsewhere. Clamping in the helper covers every caller, so large progress values simply give maximum blur.

In onRequestPermissionsResult, request code 1 comes from save and code 3 from the gallery button. Both branches read grantResults[0] without checking the array length. When a request is cancelled or interrupted, Android can deliver empty arrays, and that index throws. Both branches need a length check first. An empty result then falls into the denied branch, which is the right outcome.

The denied branch has a second problem. On M and later it re-requests whenever checkSelfPermission reports the permission is not granted. After a denial that is always true, so a user who chose "don't ask again" keeps having the request fired back at them. Switching the condition to shouldShowRequestPermissionRationale fixes this. It returns true only while the system will still show the dialog, so the app asks again after a plain refusal and stays quiet once the user has opted out. It is false after "don't ask again", and it is probably false on an empty interrupted result too, so no re-request loop follows a cancellation. Below M nothing changes. The comment above the method should say the app asks again only while it is allowed to.

A test should call the callback directly. First, a denied result for code 1 with no rationale flag should leave no new permission request. Second, a call for code 3 with empty arrays should neither crash nor request anything. Third, with Robolectric's package manager set to show rationale for READ_EXTERNAL_STORAGE, a denied code 3 result should produce a request with code 3. The blur clamp could get its own check if the helper is reachable, but the permission behaviour is the main thing to pin down.